When the building retrofit cost estimation or the building cost-benefit ratio analysis hits an error during execution, the error is only logged and the task returns as if it had finished. The caller then finds no result, or a stale one from an earlier run, with nothing to say the analysis failed. Two examples are a retrofit cost table with a blank cost for a structure type, and a post-retrofit loss for buildings that were never retrofitted. Both tasks should report failure to whoever runs them, so a bad input cannot pass silently as an empty or outdated result.

Both BuildingRetrofitCostEstimationTask and BuildingCostBenefitRatioTask wrap their main computation in a try/catch in execute. The catch logs the exception and does nothing more. The cost-benefit task even carries a comment saying exceptions are not rethrown, so result stays unset or keeps an earlier run's value. Recipe jobs and tests calling these tasks cannot tell a failure from an empty success. That is the bug.

The fix I'll use is to keep the logging and then throw a TaskException wrapping the original exception, with "Task failed" as the message. The alternative the code suggests is to keep swallowing and clear or null out the result, but callers would still have to guess why it is empty. The cause would also be lost. TaskException is probably what execute is already allowed to throw, since the task interface is the natural channel for this, though I should confirm the signatures allow it without other changes. The stale-comment in the cost-benefit task goes away because it no longer describes the behaviour. Whatever catches these exceptions upstream in the job runner probably still needs a look, so a failed step surfaces properly there.

In the building analyses test I'll add one expected-TaskException test per task, run directly with a NullProgressMonitor. For the retrofit estimate, the test uses the inventory, fragilities and mapping with a cost table whose C1 row has an empty LowCode. For cost-benefit, it passes the same loss as both pre and post, so none of the buildings has a retrofit cost, and sets an empty selected-fields map. These tests pin down that each bad input now raises an exception and no longer finishes quietly with no result. I'm assuming both inputs do fail inside the compute methods. The tests will show whether they do.